The connection factory hard-codes 15-second connect and read timeouts, and so does the agent's startup code. These defaults can drift from the defaults the agent configuration documents. HTTP timeouts used before a configuration is applied should always match the configuration's own defaults.

Today `ConnectionFactory` sets `connectTimeoutSeconds` and `readTimeoutSeconds` to a literal 15 each. `DRMAgentImpl` also assigns 15 to both right after creating the factory, before `setDRMAgentConfiguration` swaps in configured values. That makes two copies of the number, plus whatever default `DRMAgentConfiguration` itself uses, and nothing keeps them aligned. I want a single source. The configuration class is the natural owner, since it is what callers reason about. So I'll initialise the factory fields from `DRMAgentConfiguration.DEFAULT_HTTP_CONNECTION_TIMEOUT` and `DEFAULT_HTTP_CONNECTION_DATA_TIMEOUT`, mapping connect to the former and read to the latter. I'll update `DRMAgentImpl` the same way.

I'm not deleting the explicit assignments in `DRMAgentImpl`, even though they now repeat the field initialisers. Keeping them makes the pre-configuration state obvious at that call site. The comment there still says "15-second". It needs a look to confirm the constants' values and that the comment stays accurate. A test should check that a freshly created factory reports exactly the configuration defaults for both timeouts, with connect and read not swapped.